On the playlist page, each song row is built inline inside the screen. That leaves the song-row action, which renders rows for both the playlist page and the artist page, with nothing to call. The artist page should show the same row as the playlist page. Each row shows "n. name - artist". Tapping it plays the list from that song, and its "更多" opens the song's menu. Both pages need to behave this way.

Today `PlaylistDetailScreen` builds each row itself. It puts a `Row` with a clickable `Text` of "${index + 1}. ${song.title} - ${song.artist}" that calls `playerViewModel.playQueue(songs, index)`, next to a clickable "更多" box that sets `pendingSong` and `selectedSongId`. Because this row lives only inside the screen's list builder, the action code that dispatches on kind (1 for playlist, 0 for artist) has no composable to call. It passes its arguments in a Java-style shape: index, song, two boolean flags, play and more callbacks, a composer and a changed int. So I am lifting the row into a top-level composable with exactly that parameter list. The screen and the artist page will both call it, and the artist-side entry will simply delegate to it, so the two rows cannot drift apart. The row takes a `PlaylistSong` dto, so its text uses `name` rather than the `title` field of the screen's song type.

The screen will pass `data!!.songs[index]`. I still need to confirm that `songs` comes from `data` and has the same order and length, so the `!!` and the index are safe in the non-empty branch. It is unclear what the favorite and playable flags should change, so the row ignores them for now. The screen passes false and `song.playable`. A test should check the row text, that a tap calls `playQueue` with the right index, and that "更多" sets both `pendingSong` and `selectedSongId`.